In the GPS point-recording part of VideoCollectDelegate, the local variable holding each point's "lon lat" text is named `lt`. That reads like "lat" and says nothing about its order. It should be renamed so its content is clear, with behaviour left exactly as it is.

The code builds a string of longitude, a space, then latitude from gpsLatLng. It stores it in a local called `lt`. It then either seeds route.location with it or appends it after a comma. A point is dropped when route.location already contains the string or when route.timeCollection already contains the minute stamp from getCurTimeMillisMinutes. The name `lt` suggests "latitude" or "lat/lon", which invites a wrong reading of the order. The comment just above already spells out "lon lat", so the name should match. I'll call it `lonLat`, which states the order directly.

This is a pure rename inside one method. I'll update every use: the first assignment, the contains check, and the comma-joined append. The string format, the duplicate checks and the timestamp handling don't change. No test should need changes. Any existing coverage of location or timeCollection building should pass unchanged, and it's worth rerunning it to confirm.